The player screen's handler for media-controller menu actions (selecting an audio track, selecting a subtitle, reporting an issue) listens for an event type whose name and field are unclear. Nobody can tell what it carries or where it is posted. The handler should subscribe to a clearly named media-controller event, so the wiring between controller and player is readable and maintainable.

Right now `onEventMainThread` subscribes on the main thread to `b.c.a.f.a_2`. It switches on the string in `event.a`: "select_audio_track" and "select_subtitle" open `showSelectTrackDialog` with that string, and "report_issue" opens `showFeedbackDialog`. The type name and the field `a` say nothing about what they mean. The menu actions come from the media controller, so a readable event should live next to `MyMediaController` in `com.upyun.upplayer.widget`. I'll call it `MediaControllerEvent`, with a field named `event`.

The string keys and the dispatch logic stay exactly as they are. Only the event type and field name change here. The odd import also goes away. The catch is that EventBus routes by class, so whatever posts these events, probably `MyMediaController`, must now post `MediaControllerEvent`. If any poster still uses the old type, this subscriber silently stops receiving. I still need to find every place that posts or subscribes to the old type. A test should post a `MediaControllerEvent` with each of the three strings and check that the matching dialog opens, and that an unknown string does nothing.